When editing a photo that has no location, typing a place name by hand without picking a suggestion from the autocomplete list does not save the place. The typed text should be kept as the country, just as it is when the places service is turned off.

Today, on save for a photo without location, EditPhotoData calls getDetailPlace() whenever isApiPlacesActive is true and the place field has any text. That lookup works from idPlaces, the place id set when a suggestion is picked. If the user only typed text, idPlaces is probably still empty, so the detail lookup has nothing to resolve and the typed text is lost. The else branch already reduces the address to a country only. That is the behaviour wanted here, so the simplest fix is to also require idPlaces.isNotEmpty() before taking the lookup path. I prefer this to teaching getDetailPlace to cope with a missing id. I should check that idPlaces is reset when the user edits the text after a pick, or a stale id could still win.

A test should open a photo with an empty address, type "Chile" into ph_upload_photo_place_editText without picking a suggestion, save, and assert that str_country is "Chile".